The media adapters start the detail viewer with a bare request code of 1. Related code also compares raw numbers for the image source mode, page state and database settings. These magic numbers are easy to get out of sync. They should use one shared, named value per meaning, so that result handling stays consistent across screens.

In MediaGridItemAdapter, tapping a grid item clears Session.savedMatrix when needed and records Session.current_image_position. It then calls startActivityForResult for MediaDetailActivity with the literal request code 1. MediaListItemAdapter does the same thing with its own literal 1. Whatever onActivityResult handles this result has to match that number by coincidence, which probably means another hard-coded 1 somewhere. I want both adapters to pass one named request code from CommonConstants, so the launch and the handler can share it. That means importing CommonConstants here.

Keeping the value itself unchanged is simpler than rewriting the result handling, and it leaves behaviour as it is. The same cleanup covers the list adapter's curPage 3, the IMAGE_SOURCE_MODE checks, and the database name and version, which all become named constants. I still need to check that the receiving onActivityResult compares against the same constant. A test should confirm that tapping a grid item still launches the detail screen with the request code that the handler expects.